The database and the key-value stores bind to whatever application context exists on their first use and keep it forever. When the application is recreated in the same process, as Robolectric home-screen tests do, they keep talking to a stale context. They should always follow the running application.

Today AppDatabase keeps its Room instance in a `by lazy` built from BaseApplication.getContext(), so the first context wins for the life of the process. KeyValueStore does the same with its SharedPreferences. In a test run where each test brings up a fresh application, later tests probably reach a database and preferences tied to an application that no longer runs. The home prompts test checks stored location uploads and the connect-hint flag across two openHome calls, so it depends on this.

I keep the single instance but remember the context that owns it. obtain() becomes @Synchronized, compares the current context by identity, and rebuilds when it differs. In normal use the context never changes, so there is still one database. For KeyValueStore a getter is enough, because getSharedPreferences already caches each file for the whole process. I also drop the stale note about Room 2.4.2 and suspend functions on RelativeDao. Callers that keep a dao across an application change still need a look.